Taking a photo with the camera for the seal (or any image slot) does not work. After the camera app returns, no "Image set successfully." message appears, the choice is not recorded, and no preview shows, especially when a gallery pick was made earlier in the same session. Camera apps that save the photo to the file we asked for usually send back no result data, and those returns seem to be ignored. A photo the user has just taken should be kept, confirmed and previewed as reliably as a gallery pick, even if the form was paused while the camera ran.

In MainActivity the camera request code TAKE_PICTURE is 1, and RESULT_LOAD_IMAGE, the gallery request code, is also 1. In onActivityResult the TAKE_PICTURE branch is an else-if, so it probably sits after the gallery branch. A camera return with request code 1 is then most likely handled as a gallery pick, or it falls through. Even when the camera branch is reached, it needs a non-null intent and reads a "data" Bitmap from its extras. The camera is told where to write its file, and in that case the returned intent is commonly null, so the branch is skipped. The thumbnail it reads is never used anyway.

I'll move TAKE_PICTURE to 3. That keeps it clear of 1 (gallery) and of PIC_CROP at 2, so each result reaches its own branch. I'll also drop the non-null intent condition and the extras read, because the picture is already in the file the camera wrote. I could keep request code 1 and tell the two cases apart by the intent's contents, but a null or empty intent is exactly the normal camera case, so distinct codes are simpler and less fragile. What the branch does after the toast, recording the choice and showing the preview, still needs a look. It probably relies on the saved file location, such as the "pictureSeal" preference.

Edge cases include a cancelled capture, which the existing test already covers, and the activity being paused while the camera runs. The saved path has to survive that pause, so it should be read back from preferences and not from a field.

The new test picks a logo from the gallery first, through a test content provider. It then starts a seal capture, sends the form away, and writes a real image at the path stored under "pictureSeal". It delivers RESULT_OK with a null intent and then brings the form back. It checks the "Image set successfully." toast, that CHOSENSEAL is "CameraSeal", and that sealPreview holds a BitmapDrawable. Writing that image file is also needed by the existing gallery test, so I'll pull it into a small static helper that returns the file.